On the voucher screen, if the first load fails (for example, the server is unreachable) and the user then pulls up to load more, the app crashes instead of showing the vouchers. Load-more after a failed first load should simply fill the list with whatever page comes back.

Both callbacks in VoucherAct, the one for getVoucherList and the one for getVoucherRecords, assign `vouchers` only when `page == 1`. For any other page they call `vouchers.addAll(...)`. If the page-1 request fails, `vouchers` is probably never set, but the page counter presumably still moves forward when the user triggers load-more. The next success then lands in the `addAll` branch with a null list and throws. The simplest fix is to treat a null `vouchers` like page 1 and assign the returned data directly. I prefer this to rolling back `page` on failure, because it needs no knowledge of how the paging state is advanced elsewhere, and both callbacks need the same guard.

A test should stop the server and open the voucher screen so the first load fails and a toast appears. It should then restart the server on the same port and call `autoLoadMore()` on `srlRefresh`. After that, `vouchers` should be non-null and hold only the later page's single item, with id 12. That proves the data was assigned and the crash did not happen.